The ticket-list builder in the buy e-ticket flow no longer fits the code around it. The view model, the row model, the currency utility, the e-ticket constants and the concession helper have all changed their names and signatures, but this builder still calls the old static getters, the old formatter and the old row constructor parameters. The wanted outcome is a builder that compiles against the current APIs and produces exactly the same rows as before: the same filtering, prices, labels, weekend and weekday flags, and concession and group rows. The finished list must still be published to the view model in one step.

Today the lambda walks the eligible products and fetches translations through the static `BuyETicketViewModel.getTranslations(viewModel)`. It formats prices with `Utility.formatCurrencyValue(price, viewModel.appContext)` and reads the day sets through `ETicketConstants.getWeekendDays()` and `getWeekdayDays()`. It fills `RowETicketModel` through parameters such as `id`, `ticketID`, `ticketTitle`, `priceWithSymbol`, `agencyId` and `displayText`. It reads the digital-ticket switch from `isDigitalTicketEnabled`, checks agencies against `agencyIds`, records matches in `matchedAgencyIds`, and assigns the result to `mainTicketList`. The surrounding code has moved to member properties on the view model: the response handler now calls view-model methods directly, and screens pass string maps as mutable maps. As a result, none of these call sites line up anymore.

I will adapt each call site to the current API rather than adding bridging getters or keeping the old names as aliases. Aliases would leave two vocabularies for the same state, and this file is the main consumer of most of them. Concretely, the changes are these. Translations come from `viewModel.translations`. The day sets come from the `weekendDays` and `weekdayDays` properties. The price string comes from `Utility.formatCurrency(viewModel.application, Utility.toCents(...))`, which takes an amount in cents, so the Double has to be converted first. The concession label comes from `ETicketUtils.getConcessionExtraText`. That helper takes a mutable map, so I pass `viewModel.translations.orEmpty().toMutableMap()`. This copy handles a null map and keeps the helper from touching the view model's own map.

Several target names are unclear next to what they hold. The digital-ticket flag is now read from `viewModel.loginType.value`. The selected agency ids live in `counterLimits`, matched ids go into `expandedRows`, and the finished list is assigned to `stationList`. I need to confirm that `loginType` really exposes a boolean state matching the old switch, because the TICKT_MOB gating depends on it. For the row model I have to map each value exactly. The index goes to `indexMainList`, the formatted price to `productPriceStr`, the product type to `duration`, and the concession list to `eligibleConcessionArray`. The display label goes to `eligibleConcessionTextCap`, the media subtype to `ticketTypeConst`, and the ticket-type text to `ticketTypeText`. `isSelectedAgency` goes into `isTADistanceBased`, whose name does not obviously describe that value, so I should check it against how the UI reads it.

Behaviour must otherwise stay as it is. A null product price still falls back to 0.0, and a formatting failure still yields the exception message. Weekend detection remains "any" and weekday detection remains "all". A non-numeric agency key still throws outside the per-row catch, which aborts the build and leaves the previously published list in place. The list is still filled completely before it is wrapped in a `SnapshotStateList` and assigned once. The comments that name the published list need to say `stationList` so they stay accurate.

Beyond this file, the rest of the view model's call sites, the navigation host and the response handler are moving to the same vocabulary. I should search for any remaining uses of the old `RowETicketModel` parameter names or of `getTranslations` elsewhere.

A test should build rows from a fixture product set and check the fields of the single-row, per-concession and group-pass branches under their new names. It should cover the price string for a known amount and for a null price. TICKT_MOB rows should appear only when the digital flag is on, and TICKT_PRINT rows always. It should also cover weekend and weekday detection, and check that matched agencies are recorded in `expandedRows`. Finally, it should confirm that a non-numeric agency key leaves `stationList` unchanged.